The Google Fit background sync tests are split in an awkward way. One test syncs heart rate, then reaches into WorkManager's internal database to mark that work as succeeded before asking for a sleep sync. A second, nearly identical test checks that a sleep sync asked for while the main screen's heart-rate sync still waits is also run. The forced state is not something the app itself produces, and the duplicated setup adds upkeep. We want one test that follows a realistic sequence: heart rate syncs, then a sleep sync asked for while the heart-rate sync still waits runs as well.

In BackgroundJobsTest, the first Google Fit test signs in to the main screen and runs the enqueued SyncDataWorker work. It waits until a heart_rate entry from source google_fit with value 66 reaches the server. It then gets WorkManagerImpl, loops over the work infos tagged with the worker's class name, and sets each one to WorkInfo.State.SUCCEEDED through the workSpecDao. It does this inside a thread that it joins, probably because the database write cannot run on the main thread. Only after that does it call SyncDataWorker.initializeSleep for the last 24 hours with TYPE_SYNC.DAY, run the work again, and wait for a deep sleep entry lasting 420.0.

Right below it, syncGoogleFitSleepAskedWhileTheHeartRateSyncWaits repeats almost all of that setup. It calls freshWorkManager, adds a heart_rate metric type copied from resting_heart_rate, signs in an account with heart-rate and sleep scopes, returns empty history, and builds a sleep session with a deep segment. It then asks for the sleep sync straight after signInToMain, without first running the heart-rate work. The two tests cover two states of one unique-name sync, and the first gets its state by writing to WorkManager directly. No path in the app produces that state this way. The test also leans on a restricted implementation class.

I plan to fold the second scenario into the first. I will drop the loop that forces SUCCEEDED and ask for the sleep sync while the heart-rate sync still counts as waiting. The comment there will say that the sleep sync asked for now runs too, and the duplicate test goes away. With the loop gone, the WorkInfo, WorkManagerImpl and kotlin.concurrent.thread imports have no users, so I remove them.

I considered keeping both tests and only dropping the state forcing from the first. After that, though, the first test's sleep half would check exactly what the second test checks, with the same fixtures, so one of them would be redundant. The merged test keeps the stricter sleep assertion through the health helper. It requires both the deep stage and the 420.0 duration, where the removed test only looked for a deep stage in the server's raw sleep array.

Some things need checking. The merged test depends on the first test's setup: a fresh WorkManager, the heart_rate type, the account scopes that include sleep, and the session fixture. I should confirm that setup matches what the removed test built rather than assume it. The finally block that resets HistoryClient.history and SessionsClient.sessions to null stays as it is. runEnqueuedWork is called twice under the same tag, so the second call has to pick up the newly enqueued sleep work even though the heart-rate entry still exists.

The test should pin down the behaviour a user sees. After sign-in the heart-rate value reaches the server. A sleep sync requested afterwards, while the earlier sync still counts as waiting, also runs and uploads the deep sleep stage with its 420.0 duration. If the sleep request were silently kept out because an entry with the same unique name was still pending, the final idleUntil would never be satisfied.